The countdown timer banner's Glide image load calls `RequestOptions().Y(...)`, `DiskCacheStrategy.a_4` and `DrawableTransitionOptions.h()`, which are not names from Glide's public API. Switch them to the real Glide API so the banner loads its placeholder, caches to disk, and cross-fades in as intended.

In the timer view, the banner is loaded through Glide with an options object built from `Y(drawable)`, `diskCacheStrategy(DiskCacheStrategy.a_4)` and a transition `DrawableTransitionOptions.h()`. These are not names in Glide's public API, so the code depends on cryptic members that probably don't resolve against the real library. The intent is still readable. `Y` sets the placeholder drawable from `AppUtils.getPlaceholderDrawable`. `a_4` picks the cache-everything strategy, and `h()` is the cross-fade factory. So I map them to `placeholder`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. Priority stays HIGH and the target stays `timerBanner`.

Other Glide call sites get the same treatment in parallel. They use the same mapping, `X`→`placeholder`, `i().j()`→`dontAnimate().dontTransform()`, `c()`→`centerCrop()`, so I keep this file consistent with them. I still need to check that this file's imports cover `DiskCacheStrategy` and `DrawableTransitionOptions` from their real packages. A build that compiles is the main check, and a quick look that the banner shows its placeholder and then fades in.